The agent GPS screen has three problems. It points at a main screen class under an old name, so after a successful submission it cannot send the agent back to the app's main screen. Server field errors can crash the screen or lose text: any message shorter than a wrapped array takes characters from the wrong places. And when an agent grants location permission at the prompt, the screen stays in its denied state until it is reopened. Submitting should return to the main screen, every error message should appear intact, and granting permission should start GPS and enable the buttons at once.

On success the screen builds an Intent to MainActivityktl with FLAG_ACTIVITY_CLEAR_TOP, then finishes. The main screen class is MainActivity, which is how the other code in the project refers to it. So the import and the Intent target both need to use that name, and the comment about CLEAR_TOP should match. The flag and the finish() call stay as they are.

For error responses, each field value is turned into a string and cut with substring(2, length - 2). That assumes the text looks like ["…"]. If the value is shorter than four characters, substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. If the value is a plain string, real characters are cut from both ends. The Log.v call is worse: it cuts another two characters from each end of the already trimmed message. It throws for any message under four characters, and it logs damaged text even when the display is correct. I'll use removeSurrounding("[\"", "\"]"). It strips the wrapper only when both ends are present and returns the text unchanged otherwise, so it never throws. The log will use the same formatted message. An array with several entries still keeps its inner quotes and commas. That behaviour is unchanged, and I'm not trying to parse arrays here.

For permissions, onCreate already splits into a granted branch, which starts GPS updates and wires up the buttons, and a path that asks for permission. The screen has no handler for the answer, so a grant changes nothing until the screen is opened again. I could copy the granted-branch setup into a new callback, but that would duplicate logic that can drift apart. Instead I'll override onRequestPermissionsResult, call super, and call recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check covers a cancelled prompt. A denial leaves the screen unchanged, which avoids looping the prompt.

Tests should check three things. Success navigates to MainActivity with CLEAR_TOP. A field error appears without its brackets and quotes, and a value under four characters does not crash. Granting permission recreates the screen into the granted state.